The failure runnable for the Audioplayer_1611605704_e8aa69f5c6 screen keeps its activity reference in a field named `this$0` and passes a bare `1` as the toast duration. Both are hard to read. Give it meaningful names and the named duration constant, matching the sibling helper classes, with no change in behaviour.

Today the runnable stores its activity in `this$0`, and its constructor parameter is the long `audioplayer_1611605704_e8aa69f5c6`. In run() it removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with a literal duration of 1. That number means nothing to a reader unless they already know that 1 is Toast.LENGTH_LONG. The sibling classes are being tidied the same way: their field becomes `owner` and the constructor argument becomes `activity`. This one should follow so the helpers read alike.

I'll rename the field and parameter and replace 1 with Toast.LENGTH_LONG. The constant has the value 1, so the toast still lasts just as long. removeDialog(3) stays as it is. The field is final and set only in the constructor, and it is probably read only inside this class. Still, anything that reaches the field by name from outside needs a look. No logic changes, so the only thing to check is that it compiles and that a failed lookup still shows the long toast and dismisses the dialog.